The app's own usage events are sent through several differently named tracker classes spread across packages, such as EventTracker and AnalyticsTracker. Every caller, including the slazzer_call event in the upsell fragment, should use one shared server-side analytics entry point, so event reporting stays consistent and is easier to maintain.

In MDBaseUpsellFragment, the slazzer_call event builds a JSONObject of extras and passes it as a string to EventTracker.getInstance().trackEvent, along with a name and a null ApiCallback. Other screens reach the same server through AnalyticsTracker or a tracking-package EventTracker. The consolidated class in the analytics package has a trackEvent(String event, String screen, String label, ApiCallback) overload that sends "screen" and "label". So the call here only needs a new receiver and import. The arguments stay as they are, and they still match the four-argument String overload, since the Map one takes three arguments.

I am keeping the call the same rather than moving it to trackAction with extend_properties, because that would change the payload keys the server gets. The other callers need the same import swap. Older tracker classes may be removed, so any leftover references still need checking. A test should confirm that slazzer_call still posts screen=name and label=the extras JSON, and that a null name is left out of the form.